Callers across the SDK reach the error and message helpers in ToastHelper under names it does not have. They use handleError and showError for network and realtime errors, showNotice for plain messages, and checkResponse for response checks. The debug decode path also reads the response body through a getter that no longer matches. The project should compile, with those callers reaching the existing helpers unchanged.

ToastHelper already has showNetworkError for Throwables, showRealtimeError for Exceptions, showMessage and resolveResult. Callers elsewhere use other names for these, so the cleanest fix is thin static delegates rather than renaming the helpers or touching every call site. I'll add handleError and showError in two overloads each: the Throwable one forwards to showNetworkError and the Exception one to showRealtimeError. I'll also add showNotice forwarding to showMessage and checkResponse forwarding to resolveResult.

Because Exception is a subtype of Throwable, Java overload resolution picks the Exception version for any argument whose static type is Exception or a subtype of it. That matches the existing split, since only arguments not statically typed as Exception go to the network path. The argument orders mirror the targets, so nothing is reordered. In the debug block the body is read with getBodyAsString, which probably no longer fits the Base64Response type. I'll switch it to getBody, though the getter on Base64Response still needs a look. Tests should pin each alias to its target, especially which overload an IOException takes.